The click-reporting views still call the coordinate helper through its old package and old method names. That helper has been reorganised alongside the exposure utilities, so these views no longer compile. They should keep reporting the clicked view's alpha and on-screen bounds exactly as before.

ClickReportView builds an AdClickInfo on click. It fills `alpha` and `coordinate` from the helper in `util.coordinate`, then copies them into `alphaText` and `coordinateText` before handing the info to `AdClickReporter.applyClickStatus`. ClickInfoView uses the same helper for `getBtnCoordinate` and `getBtnAlpha`. The helper now lives under `util.exposure`, and its methods are named after what they return: an alpha percentage and a view-bounds string. So both the imports and the calls have to move.

The alpha accessor probably no longer returns a String. I therefore wrap it in `String.valueOf` when assigning `clickInfo.alpha`, matching how `getBtnAlpha` already stringifies it. The bounds method still returns a String, so it is assigned directly. `alphaText` stays `String.valueOf(clickInfo.alpha)`. I keep the call sites thin rather than adding local adapters with the old names. Any other callers of the old package still need a look. A test should check that a click's alpha and coordinate strings match what the helper reports for the view.